In the alarm-setting logic of TransferPreviewSubActivity, the array that holds which transfer entries the user has checked is stored in a local named `temp`. The name says nothing about what it holds, so this already fiddly block is harder to read and review. Give the variable a descriptive name. Behaviour must stay exactly the same: the same alarms get set or skipped, and the same data gets saved.

In this block, `adapter.getCheckList()` is assigned to a local called `temp`. The code takes its length, treating null as zero, and compares that with `alarmDataList.size()`. It scans the array for any true value to decide whether to update. For each checked index it puts `i + 1` into `data` and schedules an alarm from that entry's date. If the alarm time has already passed, it sets the element back to false and removes the key. The array is really the per-entry checked state, but the name `temp` makes it look like scratch data. That hides the fact that writing false into it also changes the adapter's own array, since `getCheckList()` probably returns a reference and not a copy. That needs a look, but the rename should not change it either way.

I'm renaming it to `checkedList`, to match the existing `checkedListSize` and the Korean comment about the boolean array. I'm not copying the array or restructuring the loop, because that could change what the adapter sees afterwards. Every use changes together: the null and length check, the any-checked loop, the indexed read, and the write-back to false. Missing one would not compile, so the compiler catches it. There is no new behaviour to test. A quick manual check should confirm that checked future entries still schedule alarms and past ones still end up unchecked and absent from `data`.